The Runnable that HomeFragmentWorld posts to the UI thread to show connection state is named DelayedTask. That name says nothing about its job, and nothing about it is delayed. It should have a descriptive name matching its role, so readers can find and follow the world-screen status update.

Today updateStatus in HomeFragmentWorld checks that the activity and context exist. It then calls runOnUiThread with a new DelayedTask(7, this, connectionStatus). The class doc comment says it renders the connection state: Connected starts a once-a-second timer from the stored connect time, and every other state stops it. It also refers to a counterpart, HomeFragmentIran.ConnectionStateDisplay. "DelayedTask" misleads, because the work runs right away on the UI thread. The class is a state display for the world fragment, so I'm renaming it to WorldStateDisplay, in line with its Iran sibling.

This is a pure rename. The fields, the constructor signature and the kind value 7 stay as they are. I'm not changing the behaviour or the meaning of kind. Beyond this fragment's import and call site, I still need to search the project for other references to DelayedTask, probably few or none. A compile check is the main test. A behaviour test, if any, should confirm that updateStatus with Connected still starts the timer and other states stop it.